The view lookups in BindActivity's initView, and in the sibling activities with the same pattern, wrap each findViewById call in an explicit cast that the compiler and lint now flag as redundant. The wanted outcome is plain lookups that read cleanly and produce no warnings.

Right now initView binds mFindBack, mFindPhone, mFindYzm, mFindHyzm and mFindSure with explicit casts to ImageView, EditText or TextView. findViewById is probably generic in the API level we build against, returning whatever type the assigned field declares. That would make each cast redundant noise, which is what lint reports. I could suppress the warning, but that keeps the clutter. Dropping the casts lets the compiler infer the type from the field. Behaviour should not change: the listener wiring and the order of calls stay as they are. A cast to the wrong widget type still fails at runtime if the layout declares something else under an id. That type check still runs in our code, as a cast the compiler inserts at each call site.

The same pattern repeats across NewPhoneActivity, FindPhoneActivity, NicknameActivity, the young-mode activities and the binding class. I will apply it consistently and keep the existing comments about ordering. There is nothing new for a test to pin down beyond the screens still inflating and responding to clicks as before.